The view-binding classes mark nullability with annotations from an unclear package, `c.i0_2` and `c.j0_2`. Tools and readers cannot see what these mean. Lint and Kotlin callers do not treat the bound views and `inflate`/`bind` results as non-null, or the parent argument as nullable. The word-list item binding should declare its nullability with the standard AndroidX annotations, like the other binding classes being updated with it. That gives IDEs, lint and Kotlin interop the correct contracts. Runtime behaviour, view lookup and error messages must not change.

`WordListItemBinding` is a plain binding holder. It has a `LinearLayout` root and eight view fields, from `loadingIcon` through `wordText`, all set by a private constructor. `bind(View)` looks up each required child in a fixed order. On the first miss it throws a `NullPointerException` naming the missing ID. Two `inflate` overloads inflate `R2.layout.item_word_list` unattached and attach it by hand. Every field, constructor parameter, return value and the inflater argument carry `@i0_2`. The optional parent carries `@j0_2`.

Those two annotation types live in `c`, and their names say nothing. From how they are used, `i0_2` is clearly meant as "non-null" and `j0_2` as "nullable". The optional `parent` is the one spot where `j0_2` appears. Tooling, though, only understands annotations it knows by name. Kotlin's platform-type inference and Android lint both recognise `androidx.annotation.NonNull` and `Nullable`. They probably do not recognise an unfamiliar `c.i0_2`. So the contract is invisible where it matters most.

I will do a straight one-to-one swap: every `@i0_2` becomes `@NonNull`, every `@j0_2` becomes `@Nullable`, and the two `c.*` imports are replaced with the AndroidX ones. I could instead rename or document the `c` annotations, or mark them as nullability annotations in the tooling config. That keeps a private vocabulary that nobody else reads, and the other bindings are moving to AndroidX anyway. Consistency across the binding classes matters more than keeping a local alias. I am not touching the base interfaces `c_2` and `d_2` here. They are a separate naming question, and one of the sibling bindings already uses `HasRootView`/`ViewFinder`. This change stays about annotations only.

The mapping must be exact. `parent` in the three-argument `inflate` stays nullable, because the one-argument overload passes `null`. The comment notes that a true `attachToParent` with a null parent throws in `addView`. The annotation does not change that, it only documents it. `getRoot` keeps `@Override` alongside `@NonNull`. The module needs an `androidx.annotation` dependency on its compile classpath, which I still need to check for this account module. Once no binding imports `c.i0_2` or `c.j0_2`, I should check whether anything else still uses them before deciding their fate.

Since this is annotation-only, the bytecode behaviour is unchanged. A test should still pin a few things. `bind` on a full item view must return non-null fields. `bind` with, say, `tv_explain` missing must throw with that ID in the message. `inflate(inflater)` must produce an unattached root. A lint or Kotlin compile check should also confirm that `parent` is seen as nullable and the results as non-null.